The register screen does not build. Its auto-login request and its "go to login" event use calls with unclear short names that the project's RxJava, RxLifecycle and EventBus libraries do not offer. It needs to compile and behave as intended: log in after sign-up, and tell the login screen when the user taps "go login".

In MineRegisterFragment, the login request after registration is chained through `.d(...)` twice and ended with `.w(...)`. The lifecycle binding uses `c.i.b.c.b_2.DESTROY`. The "go login" button in the SingleNoticeDialogWithImage calls `EventBus.c().k(...)`. None of these match the public APIs of RxJava, RxLifecycle or greenrobot EventBus, so the file fails to compile. The intent is clear from the arguments: apply the scheduler transformer, bind to the fragment's destroy event, subscribe with BaseObserver, and post a LoginResHolder.

I am mapping each call to the real API. That gives `compose` for the transformers and `subscribe` for the observer, `bindUntilEvent` with the fully qualified `com.trello.rxlifecycle3.android.FragmentEvent.DESTROY`, and `EventBus.getDefault().post`. Fully qualifying FragmentEvent avoids touching the imports. The same names appear in MineLoginFragment, ChildRecommendFragment, SaleTopFragment and SaleSpecialFragment, so I am fixing them the same way there. A test should check that a successful registration shows the dialog, and that tapping "go login" posts a LoginResHolder that carries the login response.